Remote log reporting is scattered across several differently named task classes. MainActivity uses `app.RemoteLogTask`, BaseApp and MediaCache use `app.core.RemoteRequestTask`, and TrialFragment uses `CallManager`. They all do the same thing: send a tagged message such as "[ERROR] …" with a timeout value. This makes the logging path hard to find, and it makes behaviour hard to keep consistent. I want every call site, starting with MainActivity, to report through one shared logging task that lives in the core package. Each call should still fire only under the gate it already checks.

Today MainActivity imports `app.RemoteLogTask` and calls `RemoteLogTask(message, 0).execute()` in five places. Each call is guarded by `AppConfig.remoteLogEnabled`. The first is the catch block when reading the scroll position from the `LinearLayoutManager` fails. The second is the warning when `homeFragment` is null or of an unknown type. The third is the connection-loss handler, for both the count branch (`connectionLossCount <= 2`) and the close branch (`== 3`). The fourth is the catch in the TV-service stop path. Other classes send the same kind of message through differently named classes. That split is the problem: there is no single logging entry point.

In this file the work is a mechanical swap. I replace the `app.RemoteLogTask` import with `app.core.LogTask` and construct `LogTask(message, 0)` at each site. The positional form with the message first and the timeout value second matches what the other call sites move to. I keep the surrounding control flow exactly as it is. The scroll-position catch and the null-fragment branch still evaluate to 0, the `remoteLogEnabled` guard stays, and the toast and `showConnectionSlowDialog()` calls are unchanged. I am not touching the gating flag either. MainActivity checks `remoteLogEnabled` while BaseApp and TabNavigator check `isConnected`. Unifying the guards is a separate behavioural question that this rename should not decide.

I could leave `RemoteLogTask` as a typealias or thin wrapper to avoid touching every call site. But that would keep two names for the same thing, which is what I am trying to get rid of. I need to confirm that `LogTask` in `app.core` accepts a message plus an integer timeout and exposes `execute()`. I also need to find any other references to `RemoteLogTask`, `RemoteRequestTask` or `CallManager` that still have to move. The old classes can only go once nothing imports them.

For tests, I want two things pinned down. When `AppConfig.remoteLogEnabled` is false, no `LogTask` is created at these sites. When it is true, exactly one is executed with the expected prefixed text. For example, the connection-loss handler should send "[DEBUG] Perda de conexão (1/3)" on the first loss and "[DEBUG] Perda de conexão (CLOSE)" on the third. The error paths should still return 0.